The now-playing and sharing code in this audio activity is hard to read and maintain. formatNowPlaying holds its text in an Object variable that is cast back to String on every line. Its artist, album and year checks are named flag, flag1 and flag2. Every getString call with format arguments wraps them in an explicit new Object[]{...}, and the listener numbers are boxed by hand. The same cleanup is being done in sibling activities and the playlist manager. The goal is readable code that produces exactly the same strings and toasts as today.

Today formatNowPlaying builds the "listening to" text in an Object obj. Each append is written as ((String) (obj)) + something. Three booleans, flag, flag1 and flag2, record whether the artist, album and year fields are non-empty. A String s2 holds the year. The logic is correct but hard to follow. A reader has to work out that obj is only ever a String, and which flag belongs to which field.

Behaviour isn't the problem; the form is. The method is full of casts and anonymous names. Across the file, getString(R.string.listening_to, new Object[]{ s1 }) and the other formatted strings spell out the varargs array by hand. The shoutcast block wraps each int in Integer.valueOf. Java varargs and autoboxing already do both, so the wrapping is just noise.

My plan in formatNowPlaying is to type the accumulator as String text and rename the flags to hasArtist, hasAlbum and hasYear. I'll also rename s2 to year. I'm keeping s and s1 as they are, because s1 is reused later as the result variable and s is reused as the uri fallback. Renaming those would touch more flow than this cleanup needs. The branch structure stays exactly as it is. The artist comes first, with album and year after commas. With no artist, the album leads and the year follows. A year alone stands by itself. The closing ")" is added only if at least one flag is set. The remote case also stays the same: it adds a space only when text is non-empty, then appends audioitem.uri. I could collapse the branches into a joined list, but that risks subtle changes in separators. A pure rename keeps the output identical.

For the getString calls, I pass the arguments directly. The calls I'm changing are listening_to, the four shoutcast metadata strings, the two ringtone toasts (unable_to_set_live_stream and unable_to_set_no_external_storage), and the share-text fallbacks. With getString(int, Object...), a single String argument becomes a one-element array, just as before. The ints from result.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate autobox to Integer, the same as the explicit valueOf calls. So the format strings receive the same values. One edge case needs checking: passing a lone argument that is itself an Object[] would be spread rather than wrapped. Here the arguments are a String, ints, and the results of getRingtoneTypeName and AppColors.getAppLabel. The first two are clearly not arrays. For the last two I should probably confirm that they return a String or similar, not an array.

The same varargs cleanup is being applied in the sibling Audio activities' shoutcast blocks. It is also applied to the (String) null casts in the playlist manager's broadcastError calls. Those casts only matter if broadcastError has an overload that would make a bare null ambiguous. I'll need to check that before dropping them.

A test should pin down formatNowPlaying's output. It should cover a title alone, and a title with each combination of artist, album and year. It should cover a remote item with and without a title. It should also cover a null or empty title that falls back to the uri, and a fully empty item that returns "". Each case should give the same string as before. For the shoutcast text, a check with known listener counts and bitrate should confirm that the formatted lines are unchanged.